The time-setting runnable is longer and more guarded than the rest of the message and logging code now being condensed. Its exception handlers are spread over several lines, and `run` accepts a fetched time only after its own strict format and year check. The wanted behaviour is simpler. Any non-empty answer from the time URL goes straight to the modem clock setter. An empty answer logs just "Time could not be fetched". The catch blocks and comments follow the compact one-line style used in the neighbouring classes, and the logged messages stay unchanged.

Today `run` fetches `GV.http_URL_time`, trims it and calls a private `is_valid_time`. That check demands exactly 20 characters in the "yy/MM/dd,hh:mm:ss+zz" shape, allowing + or - before the zone. It also requires `full_year` of the first two digits to be at least `GV.buidYear`. On failure it logs the rejected string. `check_time` carries a comment describing the `+CCLK` answer, and both catch blocks span several lines.

I am replacing the validation with a plain `time.length() > 0` test. The failure message becomes the fixed "Time could not be fetched\r". `is_valid_time` goes away entirely. I am not pushing the check into `GSM.set_time` or a shared helper; the change is meant to shrink this class, not move logic around. `full_year` stays because `check_time` still uses it, and its javadoc becomes a line comment. The catch blocks in `check_time` and `run` collapse to one line each with the same message text. The `finally` that clears `GV.settingTime` stays as it is.

The removed comment warned that a wrong answer could make the module restart over and over. With only an emptiness test, a malformed or stale string such as an HTML error page or a 1980 date now reaches `GSM.set_time` unchecked. Before settling on this I still need to look at how `GSM.set_time` reacts to such input and whether it triggers a restart. I also need to check whether `GV.buidYear` has any other users once this reference disappears. A test should pin down three things. An empty or whitespace-only fetch logs "Time could not be fetched" and leaves the clock alone. A well-formed time is passed through trimmed. `GV.settingTime` is false after `run`, whether it returns normally or throws.